The recipe detail fragment no longer builds: the photo result launcher refers to launcher and contract types, and a registration method, that the rest of the project no longer provides under those names. It should compile against the current API and still register the photo launcher.

Right now `RecipeDetailFragment2` imports `launcher.ResultLauncher` and `contract.ResultContract`. In its constructor it calls `registerForResult(new MultiDispatchListener(this, 6), new ResultContract(2))` and stores the result in the final field `photoLauncher`. Other parts of the project are being moved onto new names in the same pass: `SignatureEncoder.setLinearLayout` replaces `RecyclerViewHelpers`, and `TextComparison` moves to `app.util2`. So these references probably no longer match what the rest of the code expects. I'll point the field and the call at the types the project now uses: `q2.t_2` for the launcher, `f.a_2` for the contract, and `Q0` for registration. Those names are unclear, but they are what the surrounding code expects.

The behaviour has to stay the same. The call stays in the constructor, because the existing comment says launchers must be registered before the fragment is created. The listener kind stays 6 and the contract argument stays 2. The two old imports go. The `views.SignatureEncoder` import is untouched. A test should confirm that the fragment can be constructed and that `photoLauncher` is non-null and registered before creation. It should also check that a returned photo result still reaches the listener.